Our log calls pass a tag constant named Constants.LogConfig. The name reads like a configuration object, not a logcat tag, so the calls are hard to follow. The SDK's log tag needs a clear constant-style name that every call site shares.

In LastSessionCrashTracker, the null-context branches of onCrash, didLastSessionCrash and lastSessionCrashedTime call Log.d with Constants.LogConfig as the tag. The same constant is used across the SDK as well: the log readers, DeviceInfo, ActivityTracker, SessionController, BatteryMonitor, StackTraceStore, OptionsParser and others. The name is in mixed case and suggests a config holder, even though the value only serves as the Android log tag. I am renaming it to LOG_TAG in Constants, which follows Java constant style and says what the value is for.

I change only the identifier at each call site. Log levels, message texts and control flow stay the same. What logcat prints depends on the string value inside Constants, and that needs a look to confirm it is kept as it is. Every reference must move together or the build breaks, so I will search the whole project, including tests and any other modules that read the old name. No behaviour test is needed. A successful build plus a grep that finds no remaining LogConfig covers the change.